The active-pack rows show wrong progress bars for large quotas. When the total or remaining amount is bigger than an Int can hold (for example, byte counts above about 2 GB), the bar's max and progress come out wrong or negative. The bar can also stay hidden even though the total is positive. The FUP seek bar has the same problem, and its "used" label can show a wrong number. Bars and labels should reflect the real amounts at any size.

Right now the main row sets `pbProgress.max` and `progress` from `initialAmount.toInt()` and `remainingAmount.toInt()`. It also decides visibility with `initialAmount.toInt() > 0`. The FUP block builds `progressText`, `max` and `progress` from `quota.initialQuota.toInt()` and `quota.remainingQuota.toInt()`. These amounts are probably Longs, so any value past `Int.MAX_VALUE` is cut down when converted. The bar then gets a nonsense or negative max. A positive total can fail the visibility check. The FUP label shows a used value built from the cut-down numbers instead of the real difference.

Widening the bars is not possible, because progress widgets take Ints. So I scale both numbers by one shared divisor: `maxOf(a, b) / Int.MAX_VALUE + 1`. For normal sizes this is 1, so small quotas behave exactly as before. For large sizes it is one more than the larger value divided by `Int.MAX_VALUE`, which brings the larger value into Int range. Using one divisor for both values keeps the ratio, which is what the bar shows. I take the max of both values because remaining could be greater than initial. For the FUP bar, the values are the initial quota and the used amount (initial minus remaining). The label should not be scaled. It should print the exact difference. The visibility check should compare the raw `initialAmount > 0` without converting. I should still check that `convertBytesToReadableFormats` and the other callers already handle full-size values.

Tests should check a few things. Amounts below `Int.MAX_VALUE` should give the same max and progress as today. Amounts well above it should give a non-negative max and a progress that keeps the ratio. A large positive total should make the bar visible. The FUP text should show the exact used value.